The networking protocol classes carry short doc comments on individual records and helpers that restate wire details such as status codes. These notes can drift from the real behaviour. Each protocol class should keep only its one-line class summary, so all of them read the same way.

Today ChestSortProtocol documents Change as a menu slot with its before and after stacks, and documents Result's status values as 0 applied, 1 unsupported menu, 2 rejected, 3 throttled. The sibling protocol classes have the same kind of notes: the status and action codes in StorageOwnerProtocol, the meaning of volume and the Result statuses in AreaClaimProtocol, and the trade count in MerchantTradeProtocol. Nothing checks these comments against the handlers that set the values, so they can go out of date without anyone noticing. I am dropping the member-level comments in every protocol class at once, not just this one, so the style stays consistent. Each class keeps its class summary, such as "Applies a sorted layout…".

Before dropping the status lists, I want to check that the meaning of each code is still clear from the code that produces or reads it. I have not confirmed that yet. No record, codec, type id or field changes, so the wire format and behaviour stay the same. There is nothing new to pin down in a test beyond a normal build and the existing payload round-trips.